When the group-buy order submit screen opens and the address request cannot reach the server, the "set new address" button does not work. The user then cannot add an address and cannot place the group order. The button should stay usable even when the address load fails.

Today GroupOrderSubmitActivity probably wires up btnSetNewAddress only in the success path of its address request. When the request fails, for example with no server response, the button never gets an OnClickListener. Other screens have the same kind of gap. The category page appears to leave its RoleDialog loading dialog open on failure, and the cashier's cash-on-delivery path probably does too. So the failure handling on those screens needs a look as well. The fix is to attach the click listener no matter how the address request ends, instead of repeating the wiring in each error callback.

The test should pin down what the user sees: after a failed load, the button still has a click listener. To get there, I open the group plan, click viewJoinGroup, and wait until the next activity is queued. Then I point shop.server at a port that refuses connections, start the submit activity, and settle the background work and the main looper. I restore shop.server in a finally block so later tests are not affected.